When the derivatives ticket is opened from a page (it shows in the common popover), its order book rows do not let the user manage futures orders. Choosing "Amend order" or "Cancel order" on a working limit buy should open the amend and cancel pages in the popover, fully visible and usable. An amended quantity should reach the futures gateway and show in the ticket's row, and a confirmed cancel should cancel the order there and in the row. Tapping a refused order's row should show a "Not allow amend" message naming the order.

Today the ticket only works when it is opened directly. When a page opens it, NorsaLioCtrl handles DerivativesTicket by opening the common popover, but nothing there handles the derivatives amend and cancel page ids. So the row options probably lead nowhere. The workspace maps CancelOrder to app.order.ui.CancelOrderFragment whatever the screen mode is. The futures cancel page, app.order.amend.CancelOrderView, is never chosen for Derivatives.

Even once the pages open, both requests carry the wrong id. AmendOrderFragment2 builds its amend message with order.stockCode as the id. The cancel click listener sends info.prefix, and prefix is null when the key has no "-subOrderID" part. The G2FF id is the prefix when there is one and otherwise the whole orderKey. Amend and cancel should both take it that way. AmendOrderFragment2 also decides isFutures from orderTypeCode, but the amend panel reads a G2FF order's futures-ness from its exchange. Comparing the exchange against MarketCode.FUTURES makes findOrCreateOrder look in the futures orders, so the page can find the order at all.

I will route both options through the page machinery rather than have the ticket build the fragments itself. This matches how DerivativesTicket already opens and keeps them in the same common popover. In NorsaLioCtrl, DerivativesAmendOrder and DerivativesCancelOrder open the popover in Derivatives mode. They take the order key from the BaseRequest's orderKey when the query is one, and fall back to the payload symbol so the futures portfolio can use them too. Amend is handed the futures order from findOrCreateOrder. Cancel is handed the key and looks the order up as it shows. In WorkspaceController, CancelOrder in Derivatives mode maps to CancelOrderView.

The refused-order branch in DerivativesTicketFragment calls showTitledMessage with LBL_NOT_ALLOW_AMEND and the order key. I will switch it to MessageDialogs.showAlert, so the message shows as the app's alert dialog whose title and message views can be checked.

The test extends the existing derivatives ticket scenario. A helper opens the ticket through sendPageRequest with PageId.DerivativesTicket and the contract symbol as payload. It waits for the popover's content to be a resumed ticket with a price, then selects the order book tab. A generic popover helper waits for a given content class. Row lookup builds each adapter view and matches the PositionSummary tag's order key, so it works the way the list actually draws rows. Option lookup scans the list dialog's four buttons for a visible one with the wanted text.

A limit buy placed 39 ticks under the market stays WORKING. After it is amended up by one, the gateway order's qty must become 2 and the row must show "+2". After a confirmed cancel, the status must be CANCELLED at the gateway, and the row's status must differ from its working text and contain "cancel". An inWindow check asserts that the popover's window has a size and fits inside the app's decor view, and that each page's confirm button is shown with a size. That catches a page that opens but lays out off screen. Finally, a buy of 8 is refused with "Insufficient margin". Its row must raise the alert titled "Not allow amend" whose message is exactly the order id.